The rewarded-ad dialog code talks to MaterialDialog through single-letter calls such as `d`, `r`, `i`, `o`, `p`, `j`, `f().h()` and a callback type `k`. Nobody reviewing it can tell what the dialog is set up to do, and it breaks as soon as the library is used under its normal public API. Please rewrite the dialog setup and its later updates to use the library's real, readable method and type names. Behaviour must stay exactly as it is: title, colours, spinner, button labels, cancelability, dismiss handling, and the reward flow on dismissal.

Right now `AdRewardedDialog` creates its dialog through `MaterialDialog.d` and a chain of one-letter calls, then reaches back into it with `j()`, `f().h()` and `p(DialogAction, int)`. The call sites make the intent fairly clear. The builder takes the title, a boolean-and-zero pair that looks like an indeterminate progress spinner, a colour resource for the background, `false` for cancelable, a close label, the content text and a content colour resource. It then takes a dismiss listener and two button callbacks of type `k` whose single method is `a`. After the builder shows the dialog, `j()` returns a view that gets hidden, so it is the progress bar. `p` relabels the positive and negative action buttons. `f().h()` goes through the builder to reach a Context.

The problem is readability, and compatibility with the real MaterialDialog API. These opaque names only resolve against something other than the library's public surface. I want each call mapped to its documented counterpart: `Builder`, `title`, `limitIconToDefaultSize`, `backgroundColorRes`, `progress(true, 0)`, `cancelable(false)`, `negativeText`, `content`, `contentColorRes`, `dismissListener`, `onNegative`/`onPositive` with `SingleButtonCallback.onClick`, `show()`, `getProgressBar()`, `setActionButton`, and `getBuilder().getContext()`. Most mappings follow from the argument types. The bare `i()` call is the least obvious. I am reading it as `limitIconToDefaultSize`, and I should confirm that against the library version before relying on it. Likewise `o` versus `f` both take colour resources. Their order and targets suggest background and content colour, but that also deserves a check.

I am renaming in place and not rewriting the dialog logic, because the flow has subtle ordering. The dialog is shown with a progress spinner and a "close" negative button. When not yet failed, it immediately hides the spinner and swaps in "watch" and "cancel" labels. The positive callback is deliberately empty. Dismissal always routes through `closeAndReward()`. Changing any of that is out of scope.

The edge cases stay as they are. `onAdLoadSuccess` hides the progress bar only when `dialog` is non-null and `dismissedOnFail` is false. The failure path sets `dismissedOnFail`, hides the spinner, marks `rewardEarned`, and only acts on the context if it is an Activity that is neither finishing nor destroyed. The renamed context lookup must still yield the same Activity. Anything else in the project that uses the short names, such as other dialogs or proguard/keep rules, probably needs the same treatment and still needs a look. The dependency also has to expose these public names.

A test should confirm that the shown dialog has the yellow background, is non-cancelable, and shows "watch"/"cancel" with the spinner hidden. Dismissing it should invoke the reward path. A load failure should hide the spinner and resolve the Activity context without crashing.